The layer list's drag callback still uses unreadable single-letter overrides such as b, c and d, and calls getView() on the holder to decide lockedness. The wanted outcome is that it overrides ItemTouchHelper.Callback by its real method names and asks the holder's presenter whether an item is locked, so behaviour stays correct and readable.

Right now LayerItemMoveCallback overrides methods named b and c and calls a static d for flags. I can't tell whether the real ItemTouchHelper.Callback has these signatures, so the @Override annotations probably don't line up. The lockedness checks also go through LayerItemHolder.getView().isLocked(). The sibling callbacks I'm touching, LayerDragCallback and ItemTouchCallback, move to onSwiped, onMove, isLongPressDragEnabled, getMovementFlags and makeMovementFlags. This file should follow the same pattern: onSwiped stays empty, isLongPressDragEnabled stays false, and locked items still get no movement flags and can't be drop targets.

For lockedness I want getPresenter().isLocked(). Someone still needs to confirm that LayerItemHolder exposes getPresenter() and that the presenter has isLocked(); those changes probably belong with this one. The drag flags value 3 is kept, and it is the same up/down value ItemTouchCallback documents. A test should check two things. First, a locked holder returns 0 from getMovementFlags while an unlocked one returns makeMovementFlags(3, 0). Second, onMove refuses a locked target and accepts an unlocked one.